In the "I'm Away..." window, typing a custom away message never enables the Set button. The text view consumes the key releases, so the window never sees them. A window that watches key releases should still see those its views take, so its controls update while the user types.

Today, when a view accepts an offered event, the dispatch records it in sTaker and returns true. The window's own receiveEvent never runs for that event. A window subclass that refreshes state on key releases, as the away-message window does to enable its button, therefore never sees them. So when a view other than the window itself takes a key release (type -5) and the window takesCommands(), I also pass the event to the window's receiveEvent. Its return value is ignored, and dispatch still returns true.

The risk is that the base receiveEvent then offers the event to the views or the listener again. To prevent that, I hold the event in a new mWatched field during the call and have receiveEvent return true at once when it sees that event. An override then sees the release, and its call to super does nothing more. I clear the field afterwards so later events go through normally. A test should check that Set starts disabled and becomes enabled after typing, and that the typed message is what gets sent when Set is pressed.